The dialog fragments call short, unclear methods such as ja(), y(), i() and ia(), and the progress spinner is started with a(). This makes the code hard to read and check against the documented DialogFragment and RotateLoading APIs. They should use the standard, readable method names, with the same behaviour.

In ProgressDialog's onCreateView, ja() is the fragment's dialog: it gets the no-title window feature and a background taken from R.color.trans. y() supplies the resources for that colour, and rotateLoading.a() starts the spinner. By how they are used, these line up with getDialog(), getResources() and RotateLoading's start(), so I call those directly. I don't add alias methods, because that would keep the unclear names alive. I also keep getColor(int) on the resources rather than moving to a newer colour lookup, so only the names change and behaviour does not. getDialog() can be null when the fragment isn't shown as a dialog, but that case was the same before, so I leave it alone.

The other dialogs need the same rename: AlertDarkDialog, BuyDialog, AlertDialogFragment, WebPageDialog, ResultDialogFragment and DownloadDialogFragment. That covers i() to getActivity() and ia() to dismiss(), including the comments that mention ia(). Other call sites still need a look. A test should check that the project builds against the library signatures, that the progress dialog shows with no title and the translucent background, and that the spinner is running.